EclAuthManager, our ECL authentication helper, is hard to read and maintain. Its LiveData holders, Rx subjects and streams, scheduler calls and Timber logging use cryptic short names such as g0, b.e, r, m, N and c, which don't tell a reader what type is built, which thread work runs on, or at what level a message is logged. Sibling classes have the same problem. The class should be written against the libraries' ordinary public names, with the same behaviour, so reviewers can reason about threading, event delivery and logging without guessing.

The class keeps its state in several holders. There is a loading flag and a result holder, a user token and an error holder, and two Rx subjects for init and loading that are exposed as read-only streams. It starts ECL work through eclUseCase: initECL, auth migration, SSO authentication and anonymous token refresh. Each is chained through an N(Schedulers.c()) call and then subscribed with two handler references. Results are pushed into the holders with m(...), and failures are logged with Timber.a. None of these names says what it does, so a reader can't tell whether a value is set synchronously or posted, or which thread the work runs on.

I want to map each of these to the public name it matches, and I'm using the sibling classes being converted with this one as a cross-check. There, .p(...) becomes postValue and .m(...) becomes setValue. The b.e subjects become PublishSubject.create, and the a.e subjects become BehaviorSubject.create. Schedulers.c() becomes Schedulers.io(), and a Timber error call becomes Timber.e. Following that same mapping here, g0 becomes MutableLiveData and every m(...) becomes setValue. initSubject and loadingSubject become PublishSubject.create, and the io.reactivex.r stream types become Observable. N(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and Timber.a becomes Timber.d. SingleLiveEvent only gets its m calls renamed to setValue.

I'm keeping this to renaming and not using it to restructure anything. Someone could argue for moving to postValue everywhere, or for adding observeOn(AndroidSchedulers.mainThread()) the way OnboardingViewModel does. Either one changes behaviour. Choosing setValue over postValue matters, because setValue is synchronous, and observers of errorLiveData or resultLiveData may depend on getting the value immediately. So I'm matching what each call already does, not what might look neater.

There are a few subtleties. The subjects are PublishSubject, not BehaviorSubject, so anyone who subscribes to initStream or loadingStream after an emission will not receive the last value. I have to keep that exactly. Turning them into BehaviorSubject would quietly replay stale loading states. The ordering inside handleAuthMigrationResult also stays as it is. On failure, setLoading(false) and resultLiveData run before the final loadingLiveData.setValue(false), and the comment says that last call runs on every branch. The error path still sends the synthetic ECL.Result with ECL.Error.UNHANDLED. One thing needs a separate look. The handlers are subscribed on the io scheduler and never switched back to the main thread, yet they call setValue. LiveData only accepts setValue on the main thread, so the threading of these callbacks should be checked on its own.

Other code is affected too. FavoriteButtonViewModel, OnboardingViewModel, RemoteErrorLogTree, PartnerAttributesViewModel and AdTechProvider are being converted the same way, and more files are probably involved as well. Two things have to line up with this class: the import moves from androidx.lifecycle.g0 to MutableLiveData, and callers that use loadingStream or initStream must now expect Observable<Boolean>. Any caller still using the old names will need updating, and I'll search the project for them.

Tests should pin behaviour, not names. Here is what they need to check:
- A SONIC_LOGIN_UNAVAILABLE error in handleSsoResult fires unavailableEvent and moves the auth state to UnavailableState.
- Any other error publishes the result on errorLiveData and sets UnauthenticatedState.
- A migration result always leaves loadingLiveData at false.
- handleAuthMigrationError sends an UNHANDLED result to resultLiveData.
- initStream does not replay to late subscribers.
- The ECL calls are subscribed on the io scheduler. A test can check this by overriding the Rx scheduler hooks with a trampoline.